The room view models' base class only hands out its scope through getScope(), so each subclass has to choose a dispatcher on its own. Requests whose answers update views need the main thread, and others do not. Subclasses such as the new user-card view model need a clear way to launch either kind inside the model's lifetime.

Today CommonMicRoomViewModel exposes only getScope(), which returns viewModelScope. That scope runs on the main dispatcher and is cancelled when the model clears. Subclasses like GiftPackageViewModel and AbsPickMicViewModel launch on it directly. The coming PersonalViewModel shows toasts after its requests, so it needs the main thread. Other requests, whose answers never reach a view, would be better off the main thread. I want two named scopes so the intent is plain wherever a request is launched.

I add ioScope(), built as viewModelScope plus Dispatchers.IO. It keeps the same Job, so cancellation still follows the model. I also add uiScope(), which returns viewModelScope unchanged. getScope() stays so existing callers are unaffected. A test should check two things: work launched in ioScope() runs on the IO dispatcher, and clearing the model cancels work in both scopes.